When a page in the in-app web view fails to load, the error message dialog does not appear properly because it is not tied to the screen that is showing. Users should see the network-status or error-text dialog on the web view screen itself.

Today, when the error handler in WebView runs, it compares e.toString() with the string resource toast_voice_shot_on. If they match, it shows the network-status message; otherwise it shows the error's own text. Both branches pass MyApplication.getAppContext() to DialogUtils.confirmDialog. An application context has no window token. So the confirm dialog probably either fails to show or fails to attach to this screen. I expect the user sees nothing except the spinner being hidden, or the app may crash with a window error.

The fix is to pass WebView.this in both branches, so the dialog attaches to this activity. I also update the comment, which says the application context is used. A shared helper that looks up the current activity is an option, but the handler already runs inside the activity, so using it directly is simpler. The branch condition, the message texts and the hiding of loadingSpinKit stay as they are. A test should make a page load fail and check that a dialog with the matching message is showing on the WebView screen.